The click handler for chat and assessment items still calls several members under short, unclear names. These include a one-letter method on the binding, a one-letter setter on the submit state, and plain `selected` on answer options. It also starts the seen-receipts hide job by passing it as a raw coroutine block with a trailing null argument. This code is hard to read and no longer lines up with the binding, LiveData and option APIs the rest of the app uses, which is also moving to the shared question models. The handler should use the real APIs and behave exactly as before.

Today, when message details open, the handler does three things. It shows the seen-receipt marker only when the "rooms-messages-seen-receipts" flag is on. It shows the info button unless the item's status is 1. Then it calls a one-letter method `l()` on the binding and launches `HideSeenReceiptsJob(second, second.owner, null)` as the `block` argument of `viewModelScope.launch`. The submit path sets `isSubmitting` and `submitEvent` through a method called `k`. The radio handlers clear and set a `selected` property on options.

These names hide what is actually happening. `l()` is plainly meant to flush the binding, so I will call `executePendingBindings()`. For the marker and the info button I will use the binding's `ivMarker` and `btnInfo` views. Both LiveData writes become `setValue`; the click runs on the main thread, so `setValue` is right and `postValue` is not needed. The option flag becomes `isSelected`.

For the hide job, passing the job object as the coroutine block only worked through that odd third null argument. I would rather launch a normal lambda that builds the job with its two real arguments and calls `run()`. I still need to confirm that the job's constructor and `run()` match this use. Its constructor probably takes only those two arguments now, but that needs a look.

Behaviour must not move. The marker stays gated by the flag. The info button stays hidden at status 1. Bindings are flushed before the hide job starts. Submitting and loading are both set before the request goes out. In the single-choice handler, every option is cleared before the clicked one takes `view.isChecked`, so at most one stays selected. In the highest-value branch, options are cleared only when a highest selected value exists.

Tests should cover each of these:
- The marker's visibility with the flag on and with it off.
- The info button at status 1 and at another status.
- The order of `isSubmitting` and `submitEvent` against the request.
- The count of selected options after clicking a new option, and after clicking one that is already checked.